Several functions in the movie view model have parameter names that do not match what they hold. The favourite, history and watch-history helpers take a whole Movie but call it `movieId`. `searchMovies` names its first argument `query` and its second `categoryId`. `getCategoryAllMoviesFromDb` calls its argument `category`. In both cases the value is probably a profile id and the search text, in that order. Anyone reading or calling these functions can easily pass the wrong value. The names should say what each argument really is, and every existing caller should keep working exactly as it does today.

Right now `deleteFavMovie`, `insertFavMovie`, `insertHistoryMovie` and `getWatchHistory` all take a `Movie` called `movieId`. Inside, they reach for `movieId.id`, or copy the movie with a new `categoryId` and a null `uuid`. The name suggests a plain id, which is wrong. `searchMovies(query, categoryId)` passes its two arguments in that order to `movieRepository.searchMovies`. `getCategoryAllMoviesFromDb(category)` passes its argument to `movieDao.getLatestMovies`. These forwarding calls are positional, so the names here never affected what reaches the repository or DAO. They only mislead the reader.

I am fixing this by renaming the parameters, not by changing any logic. `movieId` becomes `movie` everywhere it holds a `Movie`. `searchMovies` takes `(profileId, query)` and forwards them in that same order. The first positional argument still lands in the repository's first slot, so behaviour stays the same. `getCategoryAllMoviesFromDb` takes `profileId`. I am leaving the function name `getCategoryAllMoviesFromDb` alone, even though it now reads oddly, so that call sites do not have to change.

The naming rests on an inference I still need to confirm. I believe the repository's `searchMovies` and the DAO's `getLatestMovies` actually filter by profile id first and search text second. I should open both and check their parameter names and queries. If that is wrong, the new names would mislead in a different way.

The main risk is callers that use named arguments. Something like `searchMovies(query = ..., categoryId = ...)` or `insertFavMovie(movieId = ...)` would stop compiling. A caller that relied on the old names while passing values in swapped order would also stop compiling, so it could not keep its current behaviour without anyone noticing. I need to search the whole project for calls to each renamed function. Since nothing outside this class should change, positional callers need no edits. A test should check that `searchMovies(profileId, query)` reaches the repository with the arguments in that order. Another should check that the favourite and history inserts still store a copy with a null `uuid` and the right custom category, while the caller's movie keeps its own category.